The Spotlight screen can crash while refreshing its thumbnail list. It reads the audio entry at the adapter's selected position without checking that position, so an out-of-range index can throw. The screen should skip setting the item name when no valid item is selected.

Right now, whenever mFileList is non-null, the code calls mFileList.get(mThumbListAdapter.getItemSelectedPostion()). The only guard is a null check on the list itself. If the adapter reports no selection, which is probably a negative value, or reports a position left over from an older, longer list, get throws IndexOutOfBoundsException. The refresh then fails before the gallery's main and slave item names are set.

I'll read the selected position once into a local and require that it is at least 0 and below mFileList.size() before indexing. The existing null check on fileItem stays. Reading the position once means the bounds check and the get use the same value. When the position is invalid, the name update is simply skipped rather than clamped to some other entry, because guessing a different item could show the wrong title. A test should cover an empty list, a negative selection, and a selection equal to the list size. In each case there should be no exception and the gallery names should not be set.